Click streams that are tied to the screen's lifecycle use a helper whose name, `com.jess.arms.d.j.a`, says nothing about its job. This is true in this proposal screen and in many other activities and fragments. Callers should instead use a lifecycle-binding helper whose name states what it does, so the code reads clearly. Throttling and click behaviour stay exactly as they are.

In this activity the category-type view `mClType` and the commit button `mBtnCommit` each feed a click stream. Each stream is throttled to its first tap in a 500 ms window and passed through `compose(com.jess.arms.d.j.a(...))` with the activity cast to `d_2`. Only then is it subscribed to its consumer. That helper probably binds the stream to the view's lifecycle, but the name `j.a` hides this. The fix is to route these calls to `RxLifecycleUtils.bindToLifecycle`, which takes the same `d_2` argument, so both the cast and the chain stay the same. I'm not adding a local wrapper or a static import. The other screens (register, vote, election, report, forget password, mine fragment) make the same one-line switch, so the form should stay consistent with them.

I need to confirm that `bindToLifecycle` accepts `d_2` and returns the transformer type that `compose` expects. Any now-unused import of `j` also has to go. A test should pin down that throttling stays at 500 ms and that subscriptions end when the activity is destroyed.